Moving notes to another folder and saving a new note with its extension data both fail: the request is never sent and the app errors out as soon as the call is made. Both actions should reach the backend with their parameters, so that moving and adding notes work.

The map-taking overload of getMoveNote declares its @QueryMap as Map<String, ?>, and postNewAddExtend declares its @FieldMap the same way. Retrofit probably rejects a parameter type that contains a wildcard when it first parses the method. If so, the failure comes at invocation, not at compile time, which is why it goes unnoticed until a user actually moves a note or saves an extension. The fix is to give each map a concrete value type. Retrofit turns each value into a string with its string converter, so either String or Object should be accepted.

I choose String for the move query and Object for the extension form. That should match what callers most likely build: plain string ids for the move, mixed values for the extension. I still need to check every call site, because a caller passing a Map<String, Integer> or a HashMap<String, ?> will stop compiling and must change its declared type. Other @QueryMap and @FieldMap methods in this interface also need a look for the same wildcard.

A test should move a note between folders through the UI and confirm that the note shows up in the target folder. It should also save a note with pictures and extension fields and check that the data persists. Those tests would fail today with the exception on the first call.